The bid-release screen uploads attachment files with its own hand-built OkHttp multipart request to the upload-file endpoint. The base activity already posts to that same endpoint when a user picks an image, so the request building, failure toasts and response parsing are written out twice. Any change to the upload request or to how failures are reported has to be made in both places, and the two copies can drift apart. The bid screen should send its file uploads through one upload routine shared with the base activity. Files should still get added to the attachment list when the upload succeeds.

Today ReleaseBidActivity builds its own MultipartBody with a "user_id" part and a "file" part typed application/octet-stream. It posts that to NetConfig.UPLOAD_FILE_BIN through App.getClient(). In the callback it hops to the UI thread, parses the JSON and, when "status" is "1", turns "data" into a ZhaoBiaoFileBean, adds it to fileList and refreshes fileAdapter. Otherwise it toasts the server "message", or "文件上传失败" on a network failure or bad JSON. BaseActivity.upload does nearly the same thing for JPEG bitmaps. The only real differences are the file name, the media type, the failure text, and what happens with the returned id.

So I'll move the request and response handling in BaseActivity into a public method. It takes the user id, file name, media type and bytes, plus a small callback that receives the file id on the main thread. The image path then becomes a caller: it writes the id to Prefs and calls showPicked. ReleaseBidActivity already extends BaseActivity, so it can call that method directly. It keeps only the part that differs, which is building the bean and updating the adapter. I prefer one shared helper with a success-only callback to a generic callback that also passes the raw response. Every current caller handles failures the same way, so the helper can show those toasts itself.

Some behaviour shifts slightly. The failure toast in the shared method has to be neutral, so it becomes "上传失败" for both callers. That replaces "文件上传失败" here and "图片上传失败" for images. The shared method also maps a null user id to an empty string, while the old bid code passed AppUtil.getUserUrl through unchanged. I need to check whether that value can be null, because it probably matters to how the multipart part gets built. The callback runs inside runOnUiThread, so touching fileList and fileAdapter stays on the main thread as before. Once the bid screen stops using them, I can drop the OkHttp imports and the App import from ReleaseBidActivity.

A test should pin down three cases. On a "status" "1" response with data "X" for file "a.pdf", the list gains one bean whose id is "X", whose id_cn is "X=a.pdf" and whose name is "a.pdf". A non-"1" status shows the message and adds nothing. A network failure shows the generic toast. The image path should still store the id under its key and show the picked bitmap.